The generated Epoxy binding models call their bound and unbound listeners through a meaningless method name, `a`. They also point at layout IDs with inconsistently named `ResourceIds` fields. Listener callbacks should use the real `onModelBound`/`onModelUnbound` names, and each model should return its layout from uniformly named constants, so that the models are readable and consistent.

In ViewListRecipeFacetItemBindingModel, `unbind` calls super and then `unboundListener.a(this, holder)`. `bindAt` calls `boundListener.a(this, holder, position)` before `validateStateHasNotChangedSinceAdded`. `getDefaultLayout` returns `ResourceIds.viewListRecipeFacetItem`. It is unclear why the listener method is called `a`. The intended callbacks are onModelBound and onModelUnbound, with the same arguments. Sibling models such as SearchResultFilterBindingModel and ViewRecipeListItemBindingModel have the same pattern, and I am renaming across all of them together.

Only the call names change. The argument order stays as it is, and so does the position of the validate call after the bind listener, because listener changes must still fall under the bind-call check. For layouts I am moving to upper-case constants like `EPOXY_VIEW_LIST_RECIPE_FACET_ITEM`. These need to exist in `ResourceIds`, and I need to check that each one maps to the same layout the old field did. A test should confirm that the bound listener gets the model, holder and position, that unbind notifies the listener after super, and that `getDefaultLayout` returns the expected layout.